The teacher account repair flow still sends the old profile fields: name, avatar path, gender and phone. The repair form now collects email, full name, school, learning stage, subject, publisher and textbook. The repair call should send exactly those so teachers can complete their accounts.

Right now `teacherRepair` in `TeacherLoginViewModel` takes account, password, schoolId, name, iconPath, genderType, subjectID, phone and email. It shows the progress event and forwards all of them, with the leading 6, to `LoginModel.teacherRepair`. The set of fields the repair step needs has changed. Icon path, gender and phone drop out. A learning stage ID and a publisher and textbook ID come in, and `name` becomes `fullName`. The view model is only a thin pass-through, so the simplest move is to reshape its signature to match the new model call. I keep the same order there: account, password, email, fullName, schoolId, learningStageID, subjectID, publisherID, textBookID. I'll leave the constant 6 alone.

`LoginModel.teacherRepair` probably needs the matching signature, and every caller of this view model method, likely the repair screen, must pass the new arguments. Several are Strings, so it is easy to slip a positional mix-up between email, fullName and schoolId, or publisherID and textBookID. A test should check that each value reaches the model in the right slot, with 6 first.